The cart repository is missing several things that screens around the cart need. Callers cannot read the restaurant id through a plain method. They cannot read the selected items or a total unit count. They cannot add an item with a quantity that merges into a matching line. They cannot re-price the cart with a recorded source, note when the user tapped to view the cart, or drop the tip. Without these, callers reach into the store and order manager directly.

Right now `resId` is only a Kotlin property reading `menuCartStore.resId`. Callers probably want a `getResId()` method, but on the JVM the property's getter already has that signature. So I give the property getter another JVM name and add the function next to it. That keeps `resId` working for Kotlin callers and avoids a platform clash. The selected items live in `menuCartStore.selectedItems`, a map from item id to a list of `OrderItem`, and I expose it as it is.

The count sums `quantity` across all lists. A null map gives 0 and a null list counts as empty, so partial data never throws. Adding an item is skipped when `item_id` is null, since there is no key to file it under. It reuses an existing line when `MenuCartHelper.isSameOrderItem` matches and bumps that line's quantity. Otherwise it stores a copy carrying the given quantity, so the caller's object is never changed. This only touches the store; `cartItems` and `orderManager` are not updated here, so callers probably need to refresh afterwards. For re-pricing I keep a nullable `refreshSource` and pass it into the existing `calculateCart`, returning its `Job` so callers can wait or cancel. I should check that `calculateCart` takes a `source` parameter as I assume. `viewCartClickTimestamp` is plain state that is reset to 0 once handled. Clearing tips delegates to `orderManager.clearTipData()`.

Tests should pin down several things. The count must handle null maps and null lists. Adding should merge matching items, skip a null id, and leave the passed item unchanged. The refresh should carry the stored source through to pricing.